The send-location screen misbehaves in several ways. It can crash or act oddly on start, because the map comes up on a background thread and may start locating before location handling is ready. After a load-more, every later search, whether by keyword, by dragging the map or from a location fix, appends to the old list instead of replacing it. Dragging the map reverse-geocodes the previous centre, not the new one. The centre marker is cleared and re-added on every query. The screen should start reliably, keep the list and marker consistent, and look up the point actually shown.

In onCreate the map is set up inside a plain Thread, and that thread starts before locationManager is assigned. setUpMap turns on the location source, and that source's activate is what starts locating. So there is a real chance activate runs while locationManager does not exist yet, and map and view calls are being made off the main thread. I will call setUpMap synchronously on the main thread, after the LocationManager is built with setOnceLocation(true) and before startLocation. Keeping a thread and trying to synchronise it would add complexity for no benefit, since the one view change already goes through runOnUiThread.

The list breaks after paging because of how pageNum is used. onPoiSearched appends when pageNum is greater than 0 and replaces otherwise. Nothing ever sets pageNum back, as the comments there and in the reverse-geocode callback admit. Once one load-more has run, every later query, whether from the keyword watcher, the search action, setLocInfo or the reverse-geocode result, appends to the old rows. The fix is to set pageNum to 0 at each point where a new search starts, and to leave queryNearByPOI itself alone. queryNearByPOI probably serves load-more as well, so resetting inside it would stop paging from working. I will also rewrite the onPoiSearched comment to match.

In the camera-change-finish handler, geoAddress runs before searchLatlonPoint is updated from cameraPosition.target. geoAddress probably reverse-geocodes searchLatlonPoint, so each drag resolves the point from the drag before. I will assign searchLatlonPoint first and then do the isItemClickAction check. That flag still skips the geocode and the marker hop after a list tap, and it is still cleared after every move, so searchLatlonPoint keeps up with taps too.

Every call to queryNearByPOI currently runs addMarkerInScreenCenter, and that calls aMap.clear() and adds a new marker. Every search therefore wipes the map and rebuilds the marker, which is wasteful and can fight with the jump animation. I will only create the marker when locationMarker is not yet initialized, using the isInitialized check on the lateinit. The comment on clear() needs updating, because it no longer runs before every query, though it can still run more than once. The map-loaded listener also calls addMarkerInScreenCenter without any check. That method reads locationLatLng, which probably comes from curLocationModel, so before a fix arrives it has nothing to place. I will guard it on curLocationModel being non-null. If the map loads first, the first query will create the marker instead.

Some edge cases need checking. If a fix arrives before the map has loaded, queryNearByPOI creates the marker, and a later onMapLoaded still calls addMarkerInScreenCenter because curLocationModel is set. clear() removes the earlier marker there, so only one exists. Later queries never re-create it. I should also confirm that nothing else relies on queryNearByPOI re-centring the marker at locationLatLng. Moving setUpMap onto the main thread means onCreate does that work directly, which is what the map API expects anyway.

Tests should cover these behaviours. After a load-more, a new keyword search, a search action, a location fix or a reverse-geocode result should replace the list rather than append to it. A load-more itself should still append. A camera move should geocode the new target, and a list-tap move should not geocode. Repeated queries should leave exactly one centre marker. Finally, starting the activity should not touch locationManager before it exists, and a map-loaded event that comes before any fix should not try to place the marker.